FtsIndex carries explicit casts in several lambdas where the types are already known. This happens in the bad-document resolver built during indexation, in the backup-folder rename repeater, and in the batch resolver that handles failed and bad converted documents. The casts hide the real types, add noise, and could turn a type mismatch into a runtime error where the compiler would otherwise report it. The code should rely on the declared generic types so it reads cleanly and is type-checked at compile time. Behavior, including logging and resolver calls, must stay exactly the same.

In several lambdas in FtsIndex, the parameter comes in as a loose name such as doc or item and is then cast to the type the code actually uses. The local FtsBadDocumentResolver casts its argument to FtsBadDocument. In the batch resolver, each entry of batch.failedDocuments is cast to a raw IKeyValue, and then the key is cast to Integer and the value to Exception or Throwable. Each entry of batch.badDocuments is cast to IKeyValue<Integer, ConvertResults>, and then the value is cast to ConvertResults again and originalDoc.getValue() is cast to FtsDocument. The backup rename supplier also casts the result of Fs.backupFolder to Fs.BackupName.

These casts look like leftovers from a time when the types were raw or unknown. I need to confirm a few things before removing them. FtsBadDocumentResolver should take an FtsBadDocument. failedDocuments should be typed as key/values of Integer to Exception, and badDocuments as Integer to ConvertResults. originalDoc should yield an FtsDocument. Fs.backupFolder should return Fs.BackupName. The existing usage points that way: resolver.apply(bad) already passes an FtsBadDocument, and repeater.runtimeRepeat assigns into a Fs.BackupName. I will still check the declarations and the generic signature of En.forEach, so the lambda parameter is inferred as the typed key/value and not Object.

I prefer dropping the casts and letting inference type the lambda parameters, rather than writing explicit parameter types. Explicit types would just restate what the signatures say. Naming the parameter kv or badDoc directly keeps each body nearly identical to what it is now. One edge case is unboxing. batch.sourceBatch.get(kv.getKey()) receives an Integer, which matches what the explicit cast gave before. If sourceBatch is a list, overload resolution between get(int) and an Object-taking variant should not change, because the static type is still Integer. I will check that. ErrorTools.makeShortText has to accept the exception type directly, and an Exception passed as a Throwable works.

The results must not change. That means the same log messages, the same resolver calls, and the same handling when resolver.apply returns null. If anything, a test should confirm two things with a batch that has one failed document and one bad document. First, the failed document produces a severe log and reaches the resolver with doc, exception and docset filled in. Second, the bad document's badAttrs and original doc are passed through correctly. Mostly, though, this is a compile-level cleanup, and the existing tests passing should be enough.